The shared composable content fields on SearchContentRenderer use opaque names like instanceM, so readers of ThemeLambdas cannot tell which piece of search UI its lambda renders. The field it wraps, and the header comment, should carry a name that says it is the text field hint.

ThemeLambdas builds one ComposableLambdaImpl at class load, keyed by the fixed integer -602868875 with tracking off, around SearchContentRenderer.instanceM. Nothing in that name tells a maintainer what the wrapped content draws. The field is being renamed to textFieldHint, and its siblings get similar names: instanceN becomes textFieldSupport and instanceO becomes emptyQueryHint. This holder has to follow along or it will no longer compile. I am changing only the reference and the class comment. The key and the false flag stay exactly as they are, because the composable key identifies the group and should not move.

I am renaming at the declaration rather than adding an alias, so no stale name stays behind. Other holders such as ScreenLambdas and ScreenLambdaHolder change in the same way. Any remaining references to instanceM elsewhere probably still need a search before building. A build that compiles, plus a check that lambda still wraps the same renderer instance, is enough to pin this down.